The rendering code in the game's Canvas class casts to Sprite every time it fetches an image from the sprite store for the court background, the title screen, and the menu screens (instructions, single-player options, multiplayer options, and the main menu). These casts are redundant, and the compiler or IDE probably flags them as unnecessary. They add noise to code that is otherwise easy to read. The goal is to clean up these call sites so they read plainly, with no change to what is drawn or when it is drawn.

In several places in the Game canvas's drawing code, the result of SpriteStore.get().getSprite(...) is cast with (Sprite) and assigned to a Sprite local. This happens for "court.png", "title.png", and the menu images "menu1.png" through "menu4.png", each followed by draw(g,0,0). The cast only makes sense if getSprite is declared to return something more general than Sprite. I infer that it already returns Sprite, which makes each cast a no-op that the compiler warns about. Before relying on that, I still need to look at the declaration in SpriteStore. If it turns out to return Object or a supertype, dropping the cast would break compilation.

I'll simply delete the cast at each call site and keep the declared type as Sprite. Another option would be to change SpriteStore or add a typed helper. That is outside the scope of this cleanup, and no other file needs to change for it. I'm also not touching the surrounding logic: the waitingForKeyPress check, the branching on showInstructions, showSingleOptions and showMultiOptions, and the font setup and drawString calls all stay exactly as they are.

There are few edge cases, because removing a redundant cast doesn't change anything at runtime. Any failure from a missing image file would surface the same way before and after. Compiling is the main check, and it should come out free of the redundant-cast warnings at these sites. A rendering smoke test that opens the main menu, each submenu, the title screen and the court background would confirm that the same images still draw at the origin. Nothing new needs to be tested beyond confirming that behaviour is identical.